The profile screen's learning section lists its entries, but it gives no way to reach the methodology guide. Users who want to understand how the learning approach works have to look for that explanation somewhere else, or never find it. A row for the methodology guide should appear at the end of the learning section, after the existing entries. It should carry the guide's title and a bulb-style chip, and tapping it should open the guide. The existing entries and the section's title should stay as they are, and other sections should not change.

Right now case 3 of ContentLambda4's invoke builds the learning section. It checks the item scope and, when the composer says to draw, calls ScreenComposablesKt.TitledSection. The title comes from the profile_section_learning string, the 2 is passed through, and the content is a ComposableLambda that wraps a UiLambda built from three actions. The class holds only three captured values, and the case-3 constructor stores them in reverse order, first into capturedThird and third into capturedFirst. Because there is no fourth slot, the guide's action cannot reach this section. That is the real gap, rather than anything wrong in how the entries are drawn.

I'll add a fourth captured field. I'll also add a five-argument constructor and have the existing four-argument one delegate to it with null. That keeps every other caseId path building exactly as it does today, and I set the new field to null in each of the other constructors, since they are final fields. In case 3 I'll wrap the existing UiLambda in a small lambda that first invokes the entries and then draws the guide row with showLabeledItem. I'd rather not fold the row into UiLambda itself, because that class probably serves other call sites, and changing its arity would spread further than needed. I also prefer this to adding a separate lazy-list item, since the row belongs inside the titled section, after its entries. The row uses the guide_methodology_title string, an empty second label, ChipStyle.BULB, the colour read from the composition local x0.t0_2.a, the tag "profile-guide", and the captured action cast to ra.a_2. That cast assumes callers pass an ra.a_2. ButtonActions implementing ra.a_2 instead of Function0 fits with that, but whichever concrete action ends up as the guide callback still needs a look.

This ripples outward. ReferralListContent has to carry a guideContent value and pass it as the fourth argument for case 3. ScreenLayoutLambda and ProfileBody gain a guide parameter placed before action. Whatever ultimately builds ProfileBody's arguments has to supply the real guide action. Because the wrapper calls the entries' lambda itself, the group key -227733323 and the 432 flags on TitledSection stay the same.

A test should check that the learning section still shows its three entries in order, followed by exactly one row with the guide's title and the "profile-guide" tag. Tapping that row should invoke the fourth captured action. A second check should confirm that the other caseId paths are unaffected when the fourth value is null.